The live video room screen still calls its RTC layer by the old "TalleVia" name: the view-model client, the manager provider, the helpers that create the local and remote video views, and the log text. The code around it already lives under an OpenVidu package, and the other live-room screen is moving to OpenVidu naming as well. Please bring this screen in line so that everything consistently says OpenVidu. Camera, mic, publishing, reconnect and teardown must behave exactly as they do now. Mixed names make the RTC path hard to follow and easy to break.

The activity currently reaches its RTC backend in two ways. Most calls go through `viewModel.talleViaClient`, which handles mic muting, camera switching, preview, joining a channel, publishing and closing local video, refreshing remote video, pausing and resuming capture, reconnecting and unpublishing on exit. Event and FPS listeners are registered on `RtcTalleViaManagerProvider.INSTANCE`. The two private helpers that build `SurfaceViewRenderer`s, `createMySelfVideoWithTallevia` and `createRemotePublisherVideoWithTalleVia`, initialise their renderers with the client's `rotEglBase`. The provider already sits in the `openvidunewapi` package, so the only thing that says "TalleVia" is the name.

The client class is now written as `OpenViduClient`, with `isUnpublishOpenViduWebRTC`, `unpublishOpenViduWebRTC` and the manager-initialisation call named for OpenVidu, and the provider is now `RtcOpenViduManagerProvider`. The sibling `MinorOpenVideoActivityKotlin` is switching to these names too. This activity therefore has to follow. Otherwise it no longer compiles against the view-model property, the provider import or the client's methods. The rename is mechanical, but it touches almost every RTC call site.

I could add typealiases or deprecated forwarding members under the old names and leave this file alone. That would keep two vocabularies alive for the same objects, and the goal is to get rid of the mixed naming. So I'll rename everything directly: the import, every `viewModel.talleViaClient` reference, both provider usages, the two private helper names and their caller, the `Log.e` label in the remote-view catch block, and the "tallevia" text in the reconnect-OK log. One call site uses the named argument `talleViaClient =` in the `OpenVideoBitmapProvider` constructor. That parameter name has to match whatever that class declares now, so I still need to check that class before settling on the new argument name.

The main risk is changing behaviour by accident, so the order of calls must stay exactly as it is. In `INIT_MYSELF`, `workerStartPreview` runs first, then `configEngine`, `joinChannel` and the manager-init call, and the mic is set off 500 ms later. `PUBLISH_MYSELF` still publishes, turns the mic off and resumes capture. `CLOSE_MYSELF` pauses the camera before closing local video. `REFRESH_ALL_BROTHER` still iterates over a copied key list and republishes only for the local user. The listener setup still calls `clearEventListeners` before adding a listener, so there is one listener per registration. The exit path still calls `unpublishOpenViduWebRTC` only when `isUnpublishOpenViduWebRTC` is false. The client clears that flag again on join, so the guard keeps its current meaning.

Besides this file, the view-model property, the client class, the provider and the manager-init method all need the matching names. `OpenVideoBitmapProvider`'s parameter probably needs the rename as well. After that I'll search the project for leftover "talleVia" and "Tallevia" spellings in any case so that no call site is missed. Log messages change text, so anyone filtering logcat for the old wording will need to know.

Testing is mostly about compiling and checking that nothing changed in behaviour. The project must build with no remaining references to the old names. A smoke test of the room should show the local preview mirrored and the remote streams not mirrored, mic and camera toggles working, FPS updates arriving, reconnect working, and a single unpublish on exit. If a fake client can be injected, a unit test for the `VideoOperation` branches should pin down the call order described above.